The change-mail-address dialog, like several other dialogs and fragments, inflates its layout by calling inflateInternal on androidx.databinding.ViewDataBinding. That class reference no longer matches the data-binding base class the project uses. The dialog needs to point at the right class again, so it compiles and inflates its form as before.

Today ChangeMailAddressDialog imports androidx.databinding.ViewDataBinding only to call its static inflateInternal. The arguments are the activity's LayoutInflater, R.layout.dialog_change_mail_address, a null parent, attachToParent false and a null component. The result is cast to EditTextBindingBase. The static helper now lives on the data-binding base class n_2, a name whose meaning is unclear, so the import and that one call site have to move to it. The argument list and the cast stay the same. I could route the call through DataBindingUtil or d_2 instead, but every sibling screen calls the base class directly. Keeping the same form keeps the change mechanical.

The same swap is needed in ChangePasswordDialog, MovieClipChangeNameDialog, the share-edit fragments, the camera-setup fragments, PTZControlFragment and SnapShotFragment. ChangePasswordDialog's local variable is typed as the base class, so its type changes too. Other callers probably exist and still need a look. A test should show that the dialog still inflates a non-null EditTextBindingBase from dialog_change_mail_address.